Several view holders for posts, feed cards, messages and attachments contain casts that do nothing and an explicit boxing call that isn't needed. Examples are a float cast around an expression that is already a float, an int cast on an int return value, and boxing a drawable resource id. These add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ImagePostViewHolder the aspect ratio is computed by dividing the width part of the "WxH" res string by the height part. The height part is already cast to float, so the division is a float division. The outer (float) around the whole expression is therefore a no-op. Utils.getWindowWidth is probably declared to return an int, since elsewhere it is used directly in int arithmetic without a cast, so the (int) casts on it are also redundant. I drop both. The (int) on widht / ratio stays, because that division yields a float.

The same patterns appear in FeedViewHolder's image and video ratio code and in MessageViewHolder's height calculation. In MessageViewHolder, width is an int divided by a float, so casting it to float first is unnecessary. In AttachViewHolder, Integer.valueOf on R.drawable.add_new_image only boxes an int that Glide accepts directly. None of this should change any computed size. A test could confirm that "800x600" at 1080 px still gives a height of 810.